The article details screen has fallen out of step with the rest of the app. The font-size dialog reads the saved font size through a settings field that the shared news store no longer offers under that name, and the read-aloud bottom sheet expects a binding type other than the one now used for its layout. The screen's default request code is private, so other screens cannot reuse it. The details screen should build again, open the font dialog at the saved size, and open the read-aloud sheet as before.

Today DetailsActivity reads the font size with NewsStore.getInstance().preferences.getInt("font_size", 18) and subtracts 16 to get the seek bar position. The bar has a max of 8, so progress 0..8 covers sizes 16..24, and the default of 18 lands on progress 2. The rest of the code now reaches the store's settings through a field called prefs. TokenStore reads fcm_token and writes fcm_token and is_token_pushed through it, and OwnNewsViewModel checks followed category ids through it. So this one read is the odd one out. I will point it at prefs and leave the key, the default and the offset as they are. I could add a second field named preferences to NewsStore as an alias, but then the store would have two names for one thing. One name is cleaner.

The read-aloud path first checks that a text-to-speech engine resolves. If newsBody is not empty, it inflates R.layout.dialog_news_read with DataBindingUtil and puts the result in a BottomSheetDialog. Only the declared binding type is wrong. The layout, the inflate call and the dialog setup can all stay. I will switch the import and the local variable to the binding type now used for that layout. Probably nothing else in the class refers to the old type, but I should check the rest of the dialog wiring.

DEFAULT_CODE, which is 0, becomes public. That way code outside this class that starts or answers this screen can use the constant instead of repeating a bare 0. A test should check three things. With nothing saved, the font dialog opens at progress 2. A saved font_size of 24 gives progress 8. With text-to-speech available and a non-empty body, the read-aloud sheet inflates without a cast or binding error.